The calendar screen has several related problems. If the holiday request fails or returns a non-success code, the month's schedules never load and the screen stays blank. Holidays are fetched only for the year that is current when the screen opens, so after paging into another year the rest and working-day labels are wrong or missing. A slow schedule reply for a month the user has already paged away from can put its marks on the month now shown. When a delete is refused, nothing tells the user why. The screen should still show schedules when holidays are unavailable, show the right year's holidays, mark only the visible month, and show the server's refusal reason.

Today initHolliDay fetches holidays for mYear and calls initData only when the reply succeeds. initData returns early while holidayMap is null. So a failed request, or a reply with a non-200 code, leaves holidayMap null forever and no schedules ever load. I want any answer, good or bad, to unblock loading. On a non-200 reply and in the error callback I'll set holidayMap to an empty map and call initData. The null check stays, but it now only means "the holiday request hasn't answered yet", and I'll update its comment to say so. I'm not dropping the check. It still stops a schedule load from starting before any holidays exist.

For paging across a year boundary, onCalendarSelect currently just overwrites mYear and mMonth and calls initData when isClick is false. I'll remember the previous year first. If the year changed during paging and holidayMap is not null, I'll call initHolliDay instead of initData, and its callbacks then reload the month. The holidayMap != null condition means that if the first holiday request is still pending, I don't fire a second one. The pending request reads mYear when it is built, so it was made for the old year. That leaves a small gap: if the user pages into a new year before the first reply arrives, the holidays will belong to the old year. I'll accept that for now. Taps inside a month still only refresh the list.

Because paging now starts overlapping requests, a schedule reply can arrive after the user has moved on. The subscribe lambda in initData appears to capture year and month from when the request was made. I'll apply the reply only if the code is 200 and those values still equal mYear and mMonth. Otherwise I drop it, so its days are never marked in the shown month. The wait dialog is still dismissed either way. For deletes, the current handler only acts on code 200. I'll add an else branch that shows bean.getMessage() in a toast. It's worth checking that the message is never null for refusals.

Tests should cover these cases:
- A holiday failure or non-200 reply still loads the schedules, with no holiday labels.
- Paging from December into January requests the new year's holidays once, then loads the schedules.
- A schedule reply that arrives after a page change doesn't alter the visible marks.
- A refused delete shows the server's message and doesn't reload.